The address entry screen has three problems. When the place-suggestion request returns no body, the screen crashes. Picking a suggestion glues whatever is typed in the detail-address box onto the chosen address line. Location updates also keep arriving after the screen is closed. Suggestions should fail quietly, a picked suggestion should show only its own address, and updates should stop when the screen goes away.

In the Retrofit `onResponse` for `SuggestionBean`, the code calls `response.body().getData()` straight away. Retrofit gives a null body on error responses, so that call throws. I'll return early when the body is null, which leaves the list hidden. In the item click handler, `tvAddress` is set to the suggestion's address concatenated with `etDetailAddress` text. That mixes two fields in one label, and it probably duplicates the detail text wherever the two get combined later. That part still needs a look. The label should show just `data.get(position).getAddress()`.

For location, the activity implements the Tencent listener interface and holds `tencentLocationManager`, but it never unregisters. That likely keeps the activity alive and sends callbacks to views that are already torn down. I'll override `onDestroy` and call `removeUpdates(this)` before `super.onDestroy()`. I should confirm that `tencentLocationManager` is always set before destroy can run, or it could be null there. A test should cover three things: a null-body response does not crash, a picked suggestion shows only its own address, and no callbacks arrive after destroy.